The statement lambdas that bind parameters for the app database's inserts and updates look up their column adapters on the database object by descriptive names, such as the settings, flash, user-info, survey and UserReport adapters. AppDatabase keeps those adapter holders only in its fields, so those lookups have nothing to resolve against. Each adapter holder needs to be reachable under the name its callers use, so that the statement code compiles and binds values correctly.

AppDatabase holds its adapter holders in fields with unclear names: modeSelector, modeSelectorTwo, tooltipPopup, tooltipPopupTwo, sendStatusSelector, sendStatusSelectorTwo, treatmentAdapters, screenQueries, columnAdapters and calendarStyles. The binders and statement lambdas in other files call them by their purpose. The ID-list binder, for example, goes through converter.columnAdapters to reach rowIdAdapter and idAdapter. The binder calls are also being renamed to bindLong and bindString, so the call sites are being made readable anyway. Renaming the fields themselves would touch every reference inside the class and its parent, AfterTreatmentQueries. Adding public final getters that return the existing fields is smaller and leaves the stored state alone.

Some holders are reached under two names. modeSelector serves as both the app-settings and the settings adapter, and sendStatusSelector serves as both the selector and the serial-number adapter. I keep both names, because callers probably use each one. The pairs are easy to mix up: modeSelectorTwo is the Flash adapter, tooltipPopupTwo the geolocation adapter, sendStatusSelectorTwo the user-info adapter, and calendarStyles the UserReport adapters whose id adapter the internal-memory updates bind. I still need to check that each caller asks for the name that matches the adapter it actually encodes with. A test should insert through a few of these statements, for example a Flash row and a UserReport id update, read the rows back, and confirm the values went through the intended adapter.